The connector unit tests point at fixed lab servers on a private subnet, so they only pass on a machine that can reach that lab. I want them to run on a single developer machine: each lab server the tests name should resolve to its own address on this machine by default, and anyone should be able to redirect a given lab host with a system property named "agora.test.host." followed by that lab address.

The property-building helper in TestUtils copies whatever host strings the tests pass in, for the primary and for each alternative, straight into "mzone.agora.connector.host" and "mzone.agora.connector.alternatives.N.host". The tests hard-code three lab addresses, so every failover, failback and load-balance case needs those machines. Rewriting each test's literals would touch many call sites and lose the link to the lab setup. Instead I'll route both host settings through one small private mapping function. Each known lab address maps to a distinct loopback address. I prefer that to collapsing them all to one host, because the failover and load-balance tests need servers they can tell apart, and one address with different ports probably would not match how the tests pair hosts and ports. The system property wins over the default, and any host not in the table, such as "localhost", passes through unchanged.

Some platforms only answer on the first loopback address unless the others are aliased, so the override matters there. Whatever starts the test servers probably has to bind or register on those same loopback addresses, and that still needs a look. A test should check three things: a lab host yields its loopback default, the system property overrides it, and an unknown host is returned untouched.